The point-drawing code and its sibling figure-element classes are full of casts that change nothing. Label lookups cast fields that are already figure elements to `fe`. The coordinate readout casts values that already have the target type. This clutter makes the printing and drawing paths harder to read and review, and it hides where a conversion actually matters. I want these casts removed across the codebase, starting with `fePointDrawn`. The following must behave exactly as before: the printed and recall strings, the rounding to the grid graduation, and where the labels are drawn.

In `fePointDrawn`, the element-printing method and its string-building counterpart both check the referenced element's label. Each writes `((fe)fep).theLabel` and then falls back to `fep.GetID()`. The fallback already calls a method straight on `fep`, so `fep` is probably declared as `fe` or a subclass of it, and the cast does nothing. I can use `fep.theLabel` directly. The null check, the label-or-ID choice and the "-" branch for a missing element all stay as they are. The same pattern appears in `feLength`, `feObject`, `feCurve`, `feAsymptote`, `feSlantedAsymptote` and the parabola-conic element, and they get the same cleanup.

The coordinate readout in the drawing code needs more care. `gridX` and `gridY` are doubles, so multiplying by the graduation already gives a double, and the inner `(double)` around the product inside `Math.round` adds nothing. The outer `(double)` on the result of `Math.round` does not matter either. The graduation is already a double, so the division by it stays in floating point and the value stays rounded to the graduation step and not to a whole number. I leave that cast in place. The `(int)` wrapped around `drawArea.drawY(...)` and `drawArea.drawX(...)` in the `drawString` calls is probably redundant because those methods likely already return `int`. That is worth confirming before I drop it. The `(int)` casts on the plain `x` and `y` doubles stay, because they do real conversions.

No behaviour should change, so the checks are narrow. The project must still compile. The printed and recall strings for a point with a labelled parent, an unlabelled parent and no parent must read exactly as before. The readout shown while dragging must still round to the graduation step, for example 2.37 with graduation 4 still shows 2.25, and it must still draw at the same offsets from the axes.